IceModel and the other JSON-backed models (glass, mixers, garnish, ingredients) read their fields through Config.Companion_2, an accessor whose name is unclear. Parsing should go through Config's regular Companion accessor instead, with every field still decoded as it is today.

Right now IceModel.decodeJson fills id, iceName, iceImage, addedByAdminId, lastModifiedByAdminId, created and updated by calling getJsonInt or getJsonString on Config.Companion_2. The same pattern repeats in GlassModel, MixersTable, GarnishTable and the ingredient model. The Companion_2 name is unclear, and it probably no longer matches how Config exposes its helpers. I want every caller to use Config.Companion. I'd rather not add a local wrapper in each model, because that just hides the same indirection and does nothing to remove the odd name.

The fix is a mechanical rename, and it has to land in every file at once, or some files will fail to compile. I still need to search for Companion_2 in the files that aren't open here, and check that Config.Companion really has getJsonInt and getJsonString with the same (JsonObject, String) signatures. Behaviour should not change. The JSON keys stay the same, and GarnishTable keeps its "none" substitution for an empty sponsor or sponsor image. A test should decode a sample ice JSON object and assert that every field matches the input.